The package deep-link request builder no longer compiles against the current packages search models. The ralvi-lor strategy helper, the origin and destination param classes, and the streaming request's filter field have all changed their names or homes. Deep links into package search should build a valid request again. The origin should also carry its airport code, so the search form and request fully describe the origin.

Today buildStreamingPackageRequest imports getExactOrGermanRalviLorStrategy as a top-level function from app.packages.flex. It builds PackageSearchDestinationParams with sortByProximityLatLong, destinationId and destinationType. It passes filterState by that name into the streaming request. Related models have been renamed at the same time; the car price alert code moves to names like alertId and currencyCode. So these call sites are probably just stale. The helper now seems to live on PackageRalviLorStrategyFactory, so I import it through that object and leave the call unchanged. For the destination, the fields become searchFormPrimary, locationID and locationType. I fill them from the same values as before: destinationName.orEmpty(), destinationLocationId.orEmpty() and the computed destinationType. The strict-versus-lenient CITY fallback does not change.

PackageSearchOriginParams now accepts an airportCode. The deep link only gives one origin string, and it already fills displayName and both search form fields, so I pass origin there too. That assumes the origin string is an airport code in deep links, which is worth checking. The filter value keeps its content but goes into encodedInitialFilterState, since it is the encoded state from the link. Tests should check that a deep link maps origin into all four origin fields, the destination name, id and type into their new fields, and filterState into encodedInitialFilterState. They should also check that the lenient path still falls back to CITY.